The string-based shader program helper compiles a vertex and a fragment shader and links them, but it never releases the two shader objects afterwards. Every program built this way leaks GPU shader objects. Those shaders should be freed once linking is done.

Right now `prepareShaderProgram(String, String)` calls `createVertexShader` and `createFragmentShader`, passes both IDs to the int overload, and returns the program. A comment there even says neither shader is deleted after linking. After a program is linked, the shader objects are not needed. If nobody calls `glDeleteShader`, they stay alive for the life of the context, so callers that build many programs leak steadily. The fix is to keep the program ID from the int overload, then call `GLES30.glDeleteShader` on each shader before returning. GL only flags a shader that is still attached for deletion, and frees it once no program uses it, so the linked program keeps working.

I do this in the string overload, not the int overload, because the string overload created the shaders and so owns them. A caller passing its own shader IDs to the int overload may still want them. The create helpers probably return -1 on failure, so I skip the delete for that value. A test should check that the returned program still links and renders, and that both shader IDs are flagged for deletion.